The shutdown path for WorkDatabase inside ActionRunnable is hard to follow. It reads fields and calls a method through one-letter names (a, d, g), and a comment even cites "g()". A dead local copy of ConfigRepository.INSTANCE also sits in the delayed-callback branch. The shutdown sequence should be readable at a glance, with the same behaviour, so future changes to the close order are less likely to go wrong.

Case 11 in ActionRunnable reads workDatabase.a as the coroutine scope holder and throws the uninitialized-property exception for "coroutineScope" when it is null. If the holder has a job, it cancels the job, calls workDatabase.g(), then closes workDatabase.d's closeable. The exception text already shows what a is. The rest of the sequence suggests g() stops a tracker and d is the connection manager. The plan is to rename these members on WorkDatabase to coroutineScope, stopTracker() and connectionManager, and to update the comment so it describes the order in words. Adding comments beside the short names would leave every other caller just as hard to read. The rename has to be applied wherever WorkDatabase's members are used, probably in other files too.

Nothing about the logic should change. The null job must still return null rather than Unit, a null connectionManager must still skip the close, and the cancel, stop, close order must stay as it is. Separately, the ConfigRepository configRepository local in the elapsedRealtime branch is never used, because the code calls the static ConfigRepository.cancel, so I drop it. A test should check the close order and the null-job result.